A malformed poll theme colour makes poll button styling crash, because colour strings are parsed without guarding against bad input. Unparseable font or background colours should be skipped, leaving current colours unchanged. The disabled look should also work for colours that already include alpha.

Today `applyPollButtonStyle` calls `Color.parseColor` directly on `buttonFontColor` and `buttonBackgroundColor`, and a comment says these values must be valid hex. Any bad string throws. The disabled background has a second problem: it builds a new string by replacing "#" with "#61". That works for "#RRGGBB". A "#AARRGGBB" value becomes ten hex digits and throws. A named colour has no "#", so it gets no disabled alpha at all.

I'll route each colour through a parse that returns null on failure, probably a small helper next to this function, and keep the existing `?.let` so unparseable values are skipped. For the disabled state I'll work on the parsed int: mask off the alpha and set it to 0x61. Unlike the string rewrite, this gives the same result for every input format. Tests should pin down that a malformed font or background colour leaves the button's colours untouched without throwing. They should also check that an enabled button gets the colour unchanged, and that a disabled button gets alpha 0x61 for both six- and eight-digit hex.